TouchNotifyContainer's touch-intercept handler has leftover clutter. It reads the SearchFragment's static PATTERN into a local that is never used, imports java.util.regex.Pattern only for that, and uses a vague variable name. This should be cleaned up without changing what happens on touch-down.

In onInterceptTouchEvent, when a listener is set and the action is ACTION_DOWN (0), the code casts the listener to MultiHandler and its target to SearchFragment. It then calls c_2.k with the fragment's context and input, and returns the default interception result. Along the way it assigns SearchFragment.PATTERN to a local that nothing reads, and that is the only reason java.util.regex.Pattern is imported. I'll drop both and rename holder to fragment so the name says what the object is.

Could reading the static field matter, for example by triggering class initialization? Probably not: the cast to SearchFragment just before it already requires the class, though I'll still glance at SearchFragment for side effects in static setup. The casts, the ACTION_DOWN condition and the return stay exactly as they are. This is the same kind of tidy-up as removing the unused instances local in AcyLivePlayer and the redundant casts in AcyHistory. Nothing new needs a test. At most, a check that a down event still calls c_2.k with the fragment's context and input and still returns super's result.